The buffer controller and the line buffer call their input "text", but it is really a file path. A Javadoc even has to explain that "the path is the constructor's text argument." The naming should say what the value is, so callers stop passing literal text by mistake.

Today BufferController keeps a field named text and passes it into TextLineBuffer. TextLineBuffer stores it under the same name, and its run method hands it to bufferPath when no stop is requested. So the value is only ever used as a path, and a missing file makes bufferPath post a status without calling onFinished. The name text hides this, and the comment on bufferPath makes up for it by restating that the text argument is the path. I want the name to carry that meaning instead of the comment.

I am only renaming, not adding a separate path-based constructor or any other API, because there is only one meaning to express. The constructor parameter, the field and the argument passed on to TextLineBuffer or bufferPath in both classes become path. The bufferPath comment keeps only the note about missing files. Behaviour does not change, and the argument order stays the same, so callers probably compile without edits. Their argument names should still be checked so they read as paths. A test can confirm that a valid file path still delivers lines and that a missing path gives a status but no onFinished.